The message list screen no longer fits the shared activity base class. Its lifecycle hooks, its error callback and its activity accessor still use the old names, while the other activities are moving to one naming scheme. Until this screen follows that scheme it will not build, or its overrides will not run. It should behave exactly as it does now.

Today `init(Bundle)` applies the immersive bar and then calls `initViews` and `initData`. `initViews` positions the title bar, sets the title and creates and attaches the `UserPresenter`. `initData` calls `presenter.loadMessages()` and builds the adapter on the list that `onItemChildClick` reads by position. Failures go to `handleError`, which gives fixed toasts for ApiException codes 10000 to 10003. `getActivity()` returns `this`. The other activities are being renamed the same way: `init` becomes `initData(Bundle)`, `initView` becomes `initViews`, the old `initData` becomes `initListeners`, `getActivity` becomes `getActivity2`, and the error callback becomes `showError`. So the base class and probably TipContract.TipView now declare those names, and I rename the overrides to match them rather than keep old aliases around.

Order is the edge case that matters. The presenter has to exist before loading starts, so `initViews` must still run before `initListeners`. The comment that explains this, and the class Javadoc that names the error callback, have to use the new names too. The body of `showError` stays as it is. I still need to check whether anything in the file calls `getActivity()` directly. A build settles most of this. A test should confirm that `loadMessages` runs once after the presenter is attached, and that an ApiException with code 10000 still reaches the error handler and shows its toast.